The static initializers in SaveComposables and the other composable entry holders route every LambdaEntry through a throwaway local with a numbered name before assigning it to its field. This adds noise and makes the blocks harder to read. Each field should be assigned directly, with behavior unchanged.

Right now the static block in SaveComposables builds each LambdaEntry into a local such as lambdaEntry4, lambdaEntry5 or lambdaEntry6 and then copies it into SaveTextButtonEntry, CancelTextButtonEntry and SaveAsEntry. The locals serve no purpose. They are never read again, and their numbering is unclear and skips values. I'll assign each new LambdaEntry straight to its field. The key, the lambda reference and the false flag stay exactly as they are, and so does the order of construction. That means class initialization does the same work in the same sequence.

The same pattern appears in the sibling holders: ContactDetailComposables, PhoneNumberComposables, CountryCodeComposables, ContactFormComposables, CancelSelectComposables, CancelGeneratingComposables and ContactDialogComposables. I'll clean them all up together, including the one spot that hoists ContactFieldLambda.ContactNameIcon into a local, and I'll keep the existing explanatory comments. A test only needs to confirm that each public entry still carries the same key and lambda after class load.